The change-personal-data screen loses or mishandles the medium validity date. If the user picks the date through the day/month/year path, saving writes a stale or missing expiry value instead of the chosen date. If loading the user's data fails, the screen shows the upload error but still goes on to set up its spinners and listeners against missing data. Both paths should behave correctly.

The form has two ways to pick the medium validity. The month/year picker sets `expiryCalendar` to the last day of the chosen month. The other picker sets only `mediumDate`, and `isMediumValidityValid` later checks that field. When saving, the code calls `userData.setMediumDate(expiryCalendar.getTime())`. So a date chosen through the `mediumDate` path never reaches `userData`. If `expiryCalendar` was never set, this probably throws. I'll make `mediumDate` the single source of truth. The month/year handler will also assign `mediumDate`, still set to the end of the month. The save will read `mediumDate`, and I'll update the comment that says the month/year path stores `expiryCalendar` instead. I'm keeping `expiryCalendar` because other code may still use it for expiry calculations, which still needs a look. Because both handlers now write `mediumDate`, the validity check and the saved value agree no matter which picker was used.

Separately, in the download callback, a null result from `ProcessDataHandler.getUsrDataObj()` shows `showUploadDataFailed` and then carries on into `populateSpinners()` and `setListeners()` with null `userData`. A `break` after the error dialog stops that. Tests should cover three cases: picking through each path and saving stores the chosen date in `userData`; picking a month stores the last day of that month; and a null data load shows the error without setting up the spinners.